The two error dialogs in the registration fragment, the "forgot password" prompt and the generic error prompt, build their AlertDialog through one- and two-letter method names (r, g, h, i, n, t) rather than the builder's readable API. Nobody can tell at a glance which call sets the title, the message or which button. That makes the code hard to review and easy to break. The dialogs should read with the standard builder calls while keeping exactly the same title, message, buttons and click behaviour.

Both showResetPasswordDialog and showErrorDialog currently chain short names on AlertDialog.Builder: r("Error"), then g with a string resource or h with a String, then i (and, in showResetPasswordDialog, n) with a label and listener, and finally t. Why these names are so terse is unclear. Reading the surrounding code, it is plain what each one means. r sets the title. g and h set the message from a resource or from text. i attaches the negative button. n attaches the positive button. t shows the dialog. The same mapping turns up in sibling code such as NewAccountFragment, DeleteConfirmRunnable and ToggleConfirmRunnable, where i pairs with cancel and n with the confirming action. That pairing backs the mapping.

I am rewriting each call to its readable name: setTitle, setMessage (both the int and String overloads), setNegativeButton, setPositiveButton and show. I could instead leave a comment next to each cryptic call, but that leaves the code as opaque as before and out of step with the other dialogs being converted. Behaviour must not shift. "Retype email" and "OK" stay on the negative button. "Reset password" stays positive. The listener bodies stay as they are, clearing edtEmail, resetting the password field and calling presenter.resetInputs, or calling openForgotPasswordPage. The doc comment says showErrorDialog wipes the whole form on OK, and that stays true.

The other builder sites in the project are being converted the same way, so I still need to check any remaining uses of the short names on the Builder or on AlertDialog itself, such as a for create or e for getButton. A test, probably instrumented, should show each dialog and check the title "Error", the expected message, the button labels in their negative and positive slots, and that tapping each button still resets the inputs or opens forgot-password.